The end-to-end transfer tests cover the bank transfer flows, and the MFS tests stop at showing the saved wallets. No test drives a mobile-wallet transfer through to completion. Add scenarios for a bKash transfer started from the home tile and a Nagad transfer started from the home MFS menu. Each one picks the first account and a saved wallet, enters an amount, and confirms with the OTP. Each should check that the success dialog appears, that the source balance drops by the amount, and that the server records a payment of the right type to that wallet. These are the paths customers use to pay wallets, so a regression would go unnoticed today.

The test class already has the pieces needed to drive a transfer. There are helpers to save a payee, log in, and open a TransferFragment through a lambda that taps a home-screen element. There are also helpers to choose accounts, submit an amount to get an OtpConfirmationDialog, read the last OTP, find a dialog, and look up the last payment on the fake server. Nearby tests assert that the MFS list shows saved wallets with their MFSTypeId, but nothing confirms a wallet transfer through OTP and into the server state.

I plan to add two tests. One saves a bKash wallet and enters through `home.binding.bkashLayout`. The other saves a Nagad wallet and goes through `home.binding.mfsMenu`, then waits for the MFS menu binding to appear before tapping its `nagadLayout`. The menu probably inflates asynchronously, so an `await` is safer than reading the binding straight away. The steps after opening the fragment are the same for both: choose the account and wallet, submit, type the OTP, confirm, wait for TransactionSuccessFailDialog, then check the last payment of the expected type. I'll put those steps in a private helper rather than copy them into each test.

uPay, TAP and OK Wallet probably go through the same submitTransfer and OtpConfirmationDialog.sendMfsTransfer path, with only the type id and purpose differing. I'll leave them out rather than add near-identical tests, and say so in the Nagad test's comment, which needs checking against the code before I write it down.

The assertions should fix the outcome, not the UI details. The source balance should equal the balance before the transfer minus the amount. I'll compare BigDecimal with `assertEquals` there, which depends on the server keeping a consistent scale; that needs a look. The payment's `fromAccount` should be SOURCE and its `to` should be the wallet number. For the payment amount I'll use `compareTo` so that "300" and "300.00" count as equal. Checking that the success dialog exists (not its text) keeps the test from depending on the server's message wording. The `lastPayment(type)` filter is what confirms the server stored a bKash or Nagad payment and not some other kind.